The user-search filter in EldaVelUserFragment is hard to read. Its query parameter is called `s`, and its lambda parameter is called `routeModel` even though it iterates over users, which looks like a copy from the route screen. Rename both so the names say what they hold. Filtering behaviour must not change.

Right now `filterList(s, list)` emits the users whose `fullName` contains the query, case-insensitively, and emits nothing when the list is null. An empty query falls through to the branch that restores every user from the arguments. The lambda calls each element `routeModel`, which is misleading in a user list, and `s` says nothing about what the string is. RouteFragment's `filterList` has the same `s` parameter, so I'm renaming it to `query` there as well to keep the two searches consistent. There I'm leaving `routeModel`, because those elements really are routes.

This is purely a rename, so the logic stays as it is. `isNotEmpty`, the `ignoreCase = true` substring match, the `?.let` guard against a null list, and the empty-query branch all keep their behaviour. Both renamed parameters are local to private functions, so no callers should need updating. Existing tests, if there are any, should still pass unchanged. They ought to cover a mixed-case substring match, an empty query restoring the full list, and a null list emitting nothing.